Several shared playback state fields have names that say the opposite of, or something unrelated to, what they hold. The flag called "playing" is true when playback is paused. The repeat-all setting lives in a field named after a sleep timer. The song list id, folder path and list type sit under names such as "last error" and "repeat mode". As a result, the play/pause and repeat logic across the player screen, lock screen, service and widget reads backwards and invites mistakes. Each field should be named for what it holds, with no change in behaviour and no change to stored preference keys.

Every screen and service reads and writes the static fields on PlaybackState, and their names have drifted from their meaning. In the player fragment, updatePlayPauseIcons shows the play icon when PlaybackState.isPlaying is true, and the play/pause click calls PlaybackController.play when isPlaying is true. In practice the flag means "paused". The repeat toggle shows the same problem. toggleRepeat treats isSleepTimerOn as "repeat all" and repeatEnabled as "repeat one", and it stores them under pref_repeat_all and pref_repeat_one. The logic runs, but each reader has to translate the names in their head.

The root issue is naming, not behaviour. I could invert the meaning of isPlaying so the name fits, but that means negating every read and write. It also means flipping the initial value in Phone.freshProcess and the checks in the service's call-state handling and seek path. One missed negation quietly breaks play/pause. A pure rename keeps every stored value and every condition exactly as it is. I am renaming: isPlaying becomes isPaused, isSleepTimerOn becomes repeatAll, repeatEnabled becomes repeatOne, and savedSongId becomes playingSongId. In the service and Phone, currentSongId becomes songListId, lastError becomes folderPath, and repeatMode becomes songListType. The "action_play_shuffle" branch shows what the first two really hold: it fills them from the "song_list_id" and "path_folder" extras.

In this fragment the work is the two initialisation paths that set the first song's id when currentIndex is below zero. It also covers the play/pause icon update, the click handler, toggleRepeat and updateRepeatIcon. The repeat cycle logic stays the same: off goes to repeat all, all goes to one (both flags set), and one goes back to off. The preference keys "pref_repeat_one" and "pref_repeat_all" must stay unchanged so saved settings still load in MainActivity.loadPlaybackSettings.

A few places deserve care rather than a mechanical rename. playbackFragment.setRotating now receives isPaused. That was already the value it got, but read under the new name it looks suspicious, and I want to check separately whether the artwork should spin while paused. Phone.freshProcess assigns AppConstants.REPEAT_MODE_OFF to what is now songListType. That constant's name is unclear for a list type, so it probably needs a look later; the value itself should not change here. MainActivity.onResume sends message 9 when the song id is set, isPaused is true and the service is running, and it should keep that exact condition.

Besides this fragment, the same rename has to reach the PlaybackState declarations and PlaybackService's call-state, seek, shuffle and repeat-widget handling. It also covers MainActivity, LockService's play/pause, repeat icon and toggle, and Phone.freshProcess. There are probably other readers too, such as widgets or notification code. Because these are plain static fields, the compiler will flag any reference I miss, which makes the rename low-risk.

For verification, a test should pin down that behaviour is identical. Tapping repeat from the off state should walk off, then all, then one, then off again, with matching icons and toasts. The two preference booleans should hold the same values as before for each state and survive a restart. While paused, the play/pause button should show the play icon and tapping it should start playback. An incoming call during playback should still pause it. Starting with an empty index should still select the first song's id.